The digit-normalising routine in NumbersProccess is hard to read. It uses a bare `s` for the character code in both loops, and an uppercase `Given` for the output character array, which looks like a type name rather than a local variable. Please rename these locals so the conversion reads clearly. Behaviour must not change: output, printed line and return value stay exactly the same.

The method walks `givenNumber` twice. The first loop takes each character's code and maps the Arabic-Indic range 1632 to 1641 down by 1584, and the Extended (Persian) range 1776 to 1785 down by 1728. That lands both on ASCII digits. It skips everything else and appends only the converted digits to `stringBuilder`, which is printed with a ":::" prefix. The second loop repeats the mapping in place on a copy of the input's char array, so the result keeps the input's length and leaves any other character where it was. The logic is fine. The names are the problem: `s` says nothing, and `Given` breaks Java's lower-camel convention for locals.

I'll rename `s` to `code` in both loops and `Given` to `converted`. The two loops could be merged, or the mapping moved into a helper, but that changes structure and is beyond a pure rename. I'm keeping this strictly behaviour-preserving. The existing comment already describes the second loop's contract, so it stays. No other file refers to these locals. A test should still check that mixed input such as Persian digits, Arabic-Indic digits, ASCII digits and separators comes back the same length, with only the two non-ASCII ranges converted.